The math page won't compile. The item classes it builds were changed elsewhere. TitleItemHabit, GridPictureItemHabit and HorizonItemHabit, plus their data classes TitleData and GridPictureData, now take differently named constructor parameters. MathFragment still passes the old names. It needs to use the current parameter names so the page builds and shows its titles, the two-image banner and the horizontal cards as before.

MathFragment builds its list with named arguments. The two section titles, "思维训练" and "思维课堂", are TitleItemHabit instances that get `data` and `switchClickListener`, with TitleData built from `title` and `switchInfo`. The banner uses GridPictureData built from `layoutParamsList` and `bannerList`, wrapped in GridPictureItemHabit through `data` and `itemClickListener`. The cards are HorizonItemHabit built from `data`. Those classes now declare other names: `titleData`/`onClickListener`, `content` on TitleData, `paramsList`/`imageList`, `gridPictureData`/`listenerList`, and `horizonlists`. So every one of these named calls fails. The job is a straight rename at each call site. The values stay the same: the same strings, the empty `content`, the no-op title click listeners, `bannerParams`, `bannerShapes`, `bannerClickListener` and `horizonDt`.

I could switch to positional arguments to get around the renames. But that would depend on parameter order, which I can't vouch for. It would also lose the readability the named form gives. The spelling `horizonlists` and `listenerList` holding the banner listeners are odd, but I'll match the declarations as they are. Other callers of these item classes probably need the same update, so that still needs a look. A build check is the real test. After that, open the page and confirm both titles render, tapping the left and right banner opens ShuerteActivity and GeziActivity respectively, and five cards appear.